The view lookups in AnimActivity cast every findViewById result explicitly to TextView. With the current generic findViewById these casts do nothing and show up as redundant-cast warnings. They should go, so the code is cleaner and quieter under lint, with the same behaviour.

In AnimActivity, tv1 through tv5 are each assigned from findViewById(R.id.txt1) to txt5, wrapped in an explicit (TextView) cast. With the generic findViewById signature, the return type is inferred from the assignment target, so the casts are redundant and only add noise and warnings. I drop the casts and leave the ids, field assignments, handler setup and the wifiName extra handling as they are. The same cleanup belongs in ListAdapter, which casts view.findViewById results to TextView and ImageView, and in MainActivity, which casts to ListView. I change all of them together so the codebase stays consistent.

One thing still needs a look: the build must compile against an SDK whose findViewById is generic. Otherwise these assignments fail to compile, and keeping the casts would be the fallback. Runtime behaviour does not change. A wrong view type fails at assignment just as the cast did before, and a wrong id still yields null. Testing means checking that the project builds and that the animation screen still fills its five text views.